The card-list screen, like many other screens, posts to a server address written straight into the request. Each screen carries its own copy, and some copies already point at a different address than others. Every request should use one shared, configurable server base, so moving servers means changing one place.

The card-list fragment builds its paging parameters, turns them into a JSONObject, and posts to "/app/selectMyDc" on a full literal host and port. Many other screens (find, my, settings, home) do the same with their own literals, and those literals have already drifted apart. Some use one host and others use a different one on the same port. That drift is the real cause: nothing ties the addresses together. I'll point each call at a shared base, IpConfig.BASE_URL_PRODUCT, plus the endpoint path. This needs an import in every touched file.

Whether that constant exists in the net package with the right value still needs a look. I also need to confirm its form: whether it has no trailing slash. If it does, concatenating "/app/..." gives a double slash. Only the URL changes here. The tag, body and callback stay as they are. A test should pin down that selectMyDc goes to the configured base plus "/app/selectMyDc", and that no scheme-and-port literals are left anywhere in the app.